The patient list view contract uses misleading names. `showDialog` only stops the refresh spinner, `clearInput` starts it, and `updateTitle` shows a load error as a toast. Anyone reading the presenter or fragment gets the wrong idea of what happens during a refresh. The callbacks should be named after what they do, with no change in behaviour.

Today the presenter's load flow subscribes with `doOnSubscribe(this::onItemListInserted)`. That method calls `clearInput()` on the view, and in the fragment that starts the refresh spinner. On success `onRefreshDone` calls `showDialog()`, which only stops the spinner. On failure `onLoadError` passes the error text to `updateTitle()`, which stops the spinner and shows a toast. The fragment's comments already say "despite its name", so the names themselves are the problem. I'll rename the interface methods to `showProgress`, `hideProgress` and `showError(String message)`, and rename the presenter hook to `onRefreshStart`. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable.

Everything tied to the contract has to change together: the `MedicalPatientListView` interface, the fragment implementation (including its comments and the parameter name), and `ChatPresenterInitAction`, which calls the presenter hook by name. Other implementers of the view probably need a look as well. No logic changes. A test should check the call order on a mock view: `showProgress` on subscribe, then `hideProgress` on success or `showError` with the message on failure.